Opening the app from a request's push or a request deeplink needs end-to-end coverage, and the deeplink case is probably broken today. A deeplink such as prichal://requests/7 should go through Splash to the main screen and then show that request's screen with id 7 on top. A "RequestNewMessage" push should appear as a notification and, when tapped, go through Splash to that request's screen. With several tabs in the bottom menu, the deeplink does not seem to reach its screen reliably. Users who tap these links expect to land on the right request.

Today, `BottomNavigationMenu.setupWithNavController` builds one `NavHostFragment` per menu item inside a single container. It commits them with `commitNow`, and on each selection it detaches the current primary host and attaches the chosen one as the new primary. Each host tags its own view with its `NavController`. As I understand it, a host that is the only one in a container also tags the container, and it clears that tag when its view is destroyed. With several hosts sharing one container, a detached host's teardown probably wipes the container's controller, and nothing restores it for the host now shown. Code that resolves the controller from the container view would then fail or hit the wrong host. That probably includes the deeplink handling in `MainActivity` reached through the "ParseTextView.open.deeplink" action.

I want the container itself to carry the shown host's controller. I will set it with `Navigation.setViewNavController` on the host view's parent. I do this right after the initial `commitNow` in setup, and again in `onNavigationItemSelected` after the attach/detach `commitNow`, before publishing `selectedNavController`. Doing it after the commit matters, because the detach is what clears the tag. The alternative is to change every caller to look the host up through the fragment manager. That spreads knowledge of the tab scheme everywhere, while the container-view lookup is what Navigation already expects.

On edge cases, a host's view can still be null during setup. The safe casts then simply skip marking, and the next selection marks it. The primary fragment may also be absent, which is covered by the `?.let`.

The tests pin both entry paths down. For the push, I grant `POST_NOTIFICATIONS`, set a token, and feed `FirebaseMessageService` a "RequestNewMessage" with objId "12". I expect exactly one notification titled "Request 12", whose content intent targets `SplashActivity`. Launching Splash with that intent should lead to `ActionActivity` showing `graph_resident_single_request` with request id 12. For the deeplink, Splash should turn prichal://requests/7 into an intent with the deeplink action. A `MainActivity` built from it, after idling the main looper, should sit inside `graph_resident_single_request` with id 7. I still need to confirm that the `launchSplash` and `shownGraph` helpers exist in the test class or add them.